The callback code in the activities has small readability issues. MessageListCallback's constructor takes a cryptically named parameter `r`, and parseResult stores its result in a local variable only to return it on the next line. This should be tidied without changing behaviour, so the code reads cleanly and consistently.

MessageListCallback keeps an isRefresh flag, but its constructor takes a parameter named `r`. A reader has to look at the assignment to learn what it means. In parseResult the body is logged, then parsed with gson.fromJson into a MessageResult local that is returned straight away. The comment explains that Gson returns null for an empty body and that showResult then only hides the loading indicators. I am renaming the parameter to isRefresh, which means the assignment needs `this.isRefresh = isRefresh`. I am also returning the fromJson call directly. Neither edit changes the null handling, so the comment still holds.

The same pattern turns up in sibling activities: a redundant local in MyFavoriteActivity's parse, the version-name local in SetActivity, and the state local in AdviceActivity. I am inlining those too so the classes stay consistent. This is a pure refactor, so there is nothing new to test. Any existing checks on empty-body parsing and on the refresh-versus-load-more paths should pass unchanged.